The dispute count summary report shows wrong figures when a query covers more than one organisation. It reports only the first organisation's numbers and silently drops the rest. When no organisation matches, the summary fails with an exception instead of returning an empty result. The appointment-type breakdown also fails when the organisation list is empty. Users filtering across several organisations, or hitting an empty selection, should get correct combined counts for this year, last year and the current period, including the totals. Empty cases should return a blank result rather than an error.

Right now queryDisputeCount calls queryDisputeCountGroupByOrg, which returns one row per organisation, and then takes only the first element of that list as the answer. That is correct only when the request resolves to exactly one organisation. With several organisations, the accept, evaluation and mediation counts (and their "last" and "now" versions) cover just one of them. With zero rows, get(0) throws. The type-count code has the same weakness: when filling in missing appointment types it calls orgIds.get(0), which throws on an empty list.

For the summary I keep the first row as the accumulator and add every later row into it, field by field, for all nine count fields. I then recompute total, lastTotal and nowTotal as evaluation plus mediation for each period. The grouped query's per-row totals don't need to be added, because I'm rebuilding them from the summed parts, so the definition stays consistent. I only do the summing and recomputing when there is more than one row, so the single-organisation path keeps exactly the values the query produced. When the list is empty I fall back to a fresh ReportDisputeCountResDTO so the month and season logic that follows still has an object to fill. I'd rather not add a separate aggregate SQL query when the per-org data is already in hand.

Edge cases need a look. If the DTO's count fields are boxed Integers that can be null, the additions would fail on a null value, so I should check how the grouped query populates them. The same applies to the default-constructed DTO if anything later reads its counts. In the type-count branch, an empty orgIds now gives a null orgId on the placeholder items instead of an exception, which seems acceptable for a placeholder row.

Tests should cover three cases. A single organisation should return the query's row unchanged. Two or more organisations should return field-wise sums, with the totals equal to the summed evaluation plus mediation for each period. An empty result should return a DTO without throwing. A type-count case with empty orgIds should produce placeholder items with a null orgId.